The serializable DTO classes, including SetProfileOperation, give out their serializer only through the Companion object. Java callers and generic code that expect to ask the class itself for its serializer cannot. Each DTO should offer its typed serializer directly on the class.

SetProfileOperation exposes a static Companion of type AiRouteEditOperationDto$SetProfile$Companion, and that companion has a serializer() method. Today a caller has to reach through Companion.serializer(). What comes back is probably typed more loosely than KSerializer<SetProfileOperation>, so every call site needs its own cast. I want a static serializer() on the class that hands back exactly what the Companion gives, typed to the class. The cast happens once, under @SuppressWarnings("unchecked"), and callers stay clean. I am not building a new serializer or caching one. I only delegate, so behaviour stays identical to the Companion path.

The same method goes on the other DTOs, such as TrackDto, BikeDto, PoiDto and RidePlanDto, each typed to its own class. Files that lack the KSerializer import, like this one, need it added. In the classes whose Companion is set in a static block, the static block must run first, which it does on any static call. A test should check that serializer() returns the same instance as Companion.serializer() and that encoding and decoding a SetProfileOperation still works.